The bulk-list enquiry E.MB.BULK.LIST has no test for customers who hold more than one mandate, each tied to a different application. A customer can carry one mandate for FUNDS.TRANSFER and another for FT.BULK.MASTER. The bulk list must check a pending bulk master against the FT.BULK.MASTER mandate, not against whichever mandate comes first. A regression test should fix that behaviour so later changes cannot break it without notice.

The enquiry already has coverage for the basic path. The existing test feeds the DAS answer for FT.BULK.MASTER and expects the selection "^@ID^EQ^BM1". What is untested is the mandate lookup when the SMS customer's record has parallel multivalue lists of mandates and applications. Customer 100100 will hold M0 and M1 in field 131, and FUNDS.TRANSFER and FT.BULK.MASTER in field 129. These are probably the mandate-reference and application fields, though the raw numbers make that unclear. Only this test file changes, so I am writing down behaviour I expect the enquiry code already has. If the run fails, the enquiry code needs a look.

I set up the fixture so that only the correct choice passes. M0 has no F.MANDATE record at all. M1 has an up-to amount of 1000 and signatory group G1, and G1 lists 200200, which is the EXT.CUSTOMER system variable. The $NAU bulk master BM1 is in INAU status with a total amount of 500, which is under the limit. If the code took the first mandate, or matched on FUNDS.TRANSFER, it would read a missing mandate, fail the signatory check and drop BM1. The expected result would then differ.

The amount check goes through F.MANDATE.PARAMETER for FT.BULK.MASTER, which names TOTAL.AMOUNT. F.STANDARD.SELECTION then maps that name to _BulkMaster_BlkMasTotalAmount, so the test also covers resolving the field by name for this application. The assertion stays on the first returned selection, "^@ID^EQ^BM1", the same as in the neighbouring test.